The byte-to-integer decoding in RelayClient is cluttered with outer (int) casts on expressions that already evaluate to int. This happens when it reads the type and sid fields, the buffer size (amount), the device's acknowledged count (sent) and the total packet length. The casts make the protocol arithmetic harder to read and draw redundant-cast warnings. I want these expressions tidied so that only the meaningful operations remain. The decoded values must stay exactly the same, because the relay protocol depends on them.

Each decode site in RelayClient builds a value from bytes in recvBuffer. The type comes from bytes 6 and 7, sid from bytes 8 and 9, amount and sent from bytes 16 to 19, and total from bytes 12 to 15 plus 16. The work is done with shifts and additions on operands that are already widened by the inner (int) casts. In Java the result of int shifts and int addition is already int, so the outer (int) wrapping each expression converts nothing. It only adds a layer of parentheses and a warning.

I will drop only that outer cast and keep the inner per-byte (int) casts, the & 0xFF masks and the shift amounts as they are, so the arithmetic is untouched. The one place that needs care is total. The cast there wraps only the four-byte sum, and the + 16 sits outside it. I have to keep the closing parenthesis in the right place so that the header size is still added after the sum. The type and sid expressions do not mask their high byte, and I am not altering their evaluation here. This is purely a cleanup with no change in meaning, and it probably matches similar redundant-cast removals elsewhere in the project.

Nothing else has to change, because the variables keep their int type and values. A test should feed known byte patterns and check that the decoded values do not change. For example, 00 00 10 00 in bytes 16 to 19 should still give amount 4096. A sample header should give the same sid and type as before. A payload-length field should produce total equal to that length plus 16.